When the speaker runs a sleep timer, the speaker tab in the app should show how much time is left as minutes and seconds, counting down. Today the remaining time does not show up or count down correctly, so users cannot tell when the speaker will go to sleep. The display should follow the timer the speaker reports and go back to normal when the timer is cleared. Leaving the speaker tab should also stop its background updates.

When a sleep-time state arrives, VboxFragment copies st.timeM and st.timeS into remainMinutes and remainSeconds, stores sleeptime, and re-posts countdownRunnable. The fragment also has linkState and secondValue fields (the names are unclear), and those are probably what the countdown and text code actually read. They are never given the reported values, so the label stays stale. I will set linkState and secondValue in both branches: to the reported minutes and seconds, and to 0 when the timer is absent or negative. Renaming every reader would touch far more code, so I prefer this smaller fix.

onDestroy removes cloudCmdListener but not linkStateObserver. The messageHandler can also keep a queued countdownRunnable ticking against a dead view. I will remove the link-state listener there and clear all of the handler's callbacks and messages. The existing remove-before-post logic still keeps one runnable queued during back-to-back updates.

The test pins down the visible result. It sets the fake speaker to model "03", which probably selects the youth layout, with sleepMinutes 30 and sleepStart at the current time. It then signs in, binds, and opens VBOXMainActivity. It idles the main looper in 200 ms steps, polling for up to 10 seconds, until vbox_timetosleep_tv_youth matches "29:" plus two digits. That match proves the speaker's timer reached the label and the countdown moved below 30 minutes. A finally block restores the model and zeroes the timer under the state lock, so other tests are not affected.